In the drawing code of SteeringWheelAndForce, the local variable that holds the normalized force fraction is called tmpForceVar. That name doesn't say what the value is. It should get a descriptive name so the scaling logic reads clearly to whoever maintains it next, with no change in behaviour.

Right now the draw routine works out (force-minForce)/(maxForce-minForce) into a float named tmpForceVar. It passes that as both the x and y factor to canvas.scale about the point (7,117), then draws bitmap2. The comment above already calls this value the fraction of the bar to show. The name "tmp...Var" hides that meaning, so a reader has to reconstruct it from the arithmetic. Renaming it to forceFraction lines the variable up with the comment. I'm keeping it inline instead of pulling out a helper, because it's used only in a single call.

This is a pure rename. The expression, the scale pivot and the drawing order all stay the same. Degenerate cases, such as maxForce equal to minForce, behave exactly as before. The variable is local, so nothing else in the file or project needs updating. Any existing rendering test should keep passing unchanged.